The payout history screen and the activity that loads payouts keep the list of payouts under names that say nothing about what they hold. The shared static list on Main3Activity is called `Ar`, the adapter's copy in the history fragment is `lsi`, and the loop variable for each JSON entry is `od`. Anyone reading the history fragment or the loading code has to trace back to find out these are payouts. Rename them so the code reads plainly as payout handling. The screen should behave exactly as it does today.

The activity holds a static `ArrayList<Payout>` named `Ar`. After the request returns, it clears that list, parses `result` as a JSON array, and adds a `Payout` for each object. Each object is held in a variable `od`, and its "amount" string goes through `Integer.parseInt`, with "date" and "status" alongside. The history fragment reads `Main3Activity.Ar`. If the list has entries, it wraps them in `mycustumeradapter`, which keeps them in a field `lsi` and uses it for `getCount`, `getItem` and `getView`. If the list is empty, it shows the "no payouts" string. None of these names says what they hold, and that is the whole problem.

I'll rename the static list to `payouts` and update both places that use it: the clear/add in the activity, and the size check and adapter construction in the fragment. The adapter field and its constructor parameter will also become `payouts`, and the JSON loop variable becomes `payout`. Inside the adapter, `payouts` then names only the inner field, since the static belongs to Main3Activity rather than the enclosing fragment. Every access there goes through `this.payouts`, and the fragment refers to the static through `Main3Activity.payouts`, so nothing is ambiguous. I'm not renaming the adapter class or the fragment. That would reach into other files and layouts, so I'm keeping this to variable names. The other classes in the project still need a check for any reference to `Main3Activity.Ar`, because the build will break on any I miss.

There is no change in behaviour. Parsing, the pending/paid icon and text choice, and the empty-list message all stay the same. A test should show the list filling from a sample JSON array with the same amounts, dates and statuses. It should also show that an empty response still gives the "no payouts" text and no adapter.